The podcast screen refers to track metadata members that probably do not exist, such as a listener count and a song-title field, so it likely fails to build. The stream status should show the real current listener count, and the track info dialog should show the episode's description.

In the stream status text, the first argument to the metadata_current_listeners string is trackInfo.listenerCount, with maxListeners as the second. The sibling podcast screen reads the same count from info.currentListeners, so listenerCount is probably a misnamed member. I switch to currentListeners and leave maxListeners as it is. In the track info branch, trackInfoDescription reads info.getSongTitle as a plain field. Elsewhere getSongTitle is called as a method on the metadata object, so this bare reference is probably wrong as well.

I could turn it into a method call, but this branch fills trackInfoArtist and trackInfoYear from info for what looks like a file's own tags, and the song title already goes into the title in the other path. So I set the description straight from item.description. A test should check that the listener placeholder receives currentListeners, and that the dialog's description always equals the item's description, even when a song title is present.